In PickLackTradeActivity and several sibling activities, EventBus is reached through short, unclear calls such as EventBus.c() and the single-letter methods m, j and q. Nobody can tell at a glance which call is a sticky post, a plain post or a sticky removal. These call sites should use the library's readable public API so the code is maintainable and behaves as intended.

PickLackTradeActivity talks to EventBus in four places. In start it hands the original and picked id lists to the new screen through a StringListPairEvent after launching the intent. The subscriber reads that event and then drops it from the sticky cache. The submit and leave paths each call finish() and then fire either ExamineStartEvent or PrintRefreshEvent. All of this goes through EventBus.c() with m, j and q. From how they are used, c() is probably the default instance, m a sticky post, j a plain post and q removeStickyEvent. The sticky reading fits because the receiver clears the event, and a plain post for the others fits because they are one-shot results. I'll replace them with getDefault(), postSticky, post and removeStickyEvent.

Renaming alone keeps the timing as it is, with the sticky post after startActivity and the post after finish(). That is correct because the sticky event outlives the launch. The same calls appear in the sibling activities, and some already use getDefault() but still call the short methods, so they need the same treatment. To check it, start the lack-trade screen and see that the lists arrive and the sticky event is cleared afterward. Also confirm that equal id counts, with null counted as 0, post ExamineStartEvent and unequal counts post PrintRefreshEvent.